In the visit report window (GWDFFE_Rapport_Visite), several buttons show their label in a wildly different font size when hovered or pressed. At rest the label is Roboto at -16 or -19, but the hover and pressed states use values such as -512, -2432, -76 or -152. The text balloons or jumps the moment a user touches or points at the button. Labels should keep the same font size in every state, as they already do in other buttons. The visual jump looks broken and can make labels overflow or become unreadable.

Each affected button in this window is set up with three label styles: setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. Each takes a colour (16777215), a font from creerPolice_GEN, a 0, and a second colour (8421504). The rest font is Roboto at -16.0 for one button and -19.0 for the other three. The hover and pressed fonts use the same family and the same colours, but the size is -512.0, -2432.0, -76.0 and -152.0. So only the size differs between states, and by a large amount.

The hover and pressed values are all multiples of the matching rest size: 32 times -16, 128 times -19, 4 times -19 and 8 times -19. That pattern suggests the sizes were scaled by mistake rather than picked on purpose. The same pattern appears in other windows that change alongside this one, such as -256 against -16 and -38, -128 or -304 against -16 or -19. It looks like one systematic fault spread across the project's buttons, not a design choice for this window. One nearby comment contrasts a hover font of -38 with BTN_Recherche, which keeps -19 in every state. So a constant size is the expected behaviour.

The fix is to give the hover and pressed fonts the same size as the rest font of each button: -16.0 for the first and -19.0 for the other three. Everything else stays as it is: the colours, the image setup, and the setCadreRepos, setCadreSurvol and setCadreEnfonce frames. Those frames already match across the three states, so once the label fonts match too, the button looks the same in every state except for whatever the frame factory does.

I could instead look for a shared helper or scaling step that produces these multiplied sizes and fix it at the source. In this code, though, the sizes are literal arguments at each call site, so nothing computes them here. Changing the literals is the direct and contained fix. If a style template or generator somewhere also writes these values, that still needs a look, or the wrong sizes could come back.

Edge cases are few. The font size is negative in every call, and I keep that sign and the decimal format exactly as the rest style writes it. I only match the magnitude, since I don't know what the sign means to creerPolice_GEN. I also check that the button with the -16.0 rest font gets -16.0 and not -19.0. Mixing up the two rest sizes would introduce a new, smaller mismatch. Other windows in the project carry the same fault, so the same correction goes there in the same style. I should also search the rest of the project for any remaining large multiples in hover or pressed label styles.

For testing, the useful check is that, for every button set up this way, the hover and pressed label fonts are equal to the rest label font. A test could build the window, read back the three label styles of each button, and check that family and size match. A manual check on a device would confirm that pressing each of these buttons no longer makes the label grow.